The WeChat user screen opens with openId, accessToken, refreshToken and scope, and then does nothing with them. It should fetch that user's nickname and head image and show them. When the request fails or is refused, it should show a clear failure message instead of staying blank.

Today UserInfoActivity is an empty Activity. It gets its string extras and shows nothing. I plan to have it build the user-info request from accessToken and openId and send it through HttpRequestHelper.startRequest. On a reply it should set tv_nickname and then request headimgurl as an image. The difficulty is that HttpRequestHelper currently sends no message on a non-200 code or on an exception, so the screen could never learn that it failed. I'll make it send an empty message of the request type in both cases. The handler then finds no "result" and falls into the same catch path as a reply with no nickname, and shows "获取微信用户信息失败". Other callers of startRequest probably need a look to confirm they tolerate the new empty message. The body is read as ISO-8859-1, so I re-decode it as UTF-8.

The existing WeChat test already checks the started intent. I'll extend it to build that activity with Robolectric, wait until tv_nickname is non-empty, and check for the failure text, since WeChat is unreachable in tests.